On a phone, some overlays do not hold the touches that land on them. A tap on the open feature menu below its rows, on the camera preview, or on the exit dialog's text can pass through to the navigation arrows underneath and start an activity or move the game. The internet panel's web view also needs a client, so that pages stay inside it. Overlays should keep the touches that fall on them. The tests should use a real phone-sized screen, tap through the window as a finger does, and catch any regression.

Today the menu tests in this class open the feature menu with performClick and then only look at which rows are shown. Nothing sends a real touch through the window, so a tap that falls through the menu to a view beneath it would go unnoticed. The same is true of the camera preview and the exit dialog. The default Robolectric screen is also not a phone, so the place a tap lands means little. I want each overlay test to run at a phone size, w360dp-h640dp-xhdpi, and to tap the centre of an arrow that sits under the overlay. I use the arrow's location in the window and send down and up events through the decor view.

For the feature menu I tap img_arrow_bottom while layoutSubMenu is showing. Then I assert that next(activity) from KeypadTest is null, so the arrow's action never ran. That only means something if the menu covers that arrow at this size, which the qualifier sets up. The fix itself belongs in the layouts or the activity, probably by making the overlays consume touches. Checking only for visibility would miss the bug, so the test has to go through real dispatch. The shared tap helper and a launch that returns the controller go in StartTest, so the camera test can pause and resume. That test then needs MenuTest.back, so I make back package-visible instead of private.

For the internet panel, I also pin down that the web view has a WebViewClient once google.com loads. Without one, links can leave the panel. I check it through ShadowWebView.getWebViewClient being non-null, right before back closes the panel.